Lookups by reference still return values that each caller must downcast, even when the lookup's result is already typed. This leaves redundant casts across the tree-to-composite mappers and converters. The goal is to drop these casts so the code stays readable and the compiler checks the types instead of leaving them to runtime.

In ArtifactTreeToComposite, the resolvers for Expansion, Expander and ElementInstance refs each throw a RuntimeException naming the missing ref when the lookup result is empty. Otherwise they cast getValue() to ExpansionComposite, ExpanderComposite or ElementInstanceComposite. If the lookup results are typed by their element (probably the case once the finder signatures are generic), each cast is a no-op that only hides the real type flow. A later mismatch would surface as a ClassCastException at runtime instead of a compile error. I'm removing the casts rather than adding helper wrappers, because the typed getValue() already gives the right type. The empty-check and its message stay exactly as they are.

The same pattern appears in SettingsDirectoryTreeToComposite, LibraryDependencyFileTreeToComposite, SettingTypeCompositeFinder, ApplicationExpansionSettingsDataRefConverter and ExpansionTreeModelReader, so all of these get the same treatment. ExpansionTreeModelReader keeps its outer context cast. Its comment about a ClassCastException still needs a look, since the value cast it describes goes away. The main check is that everything compiles. A test should confirm that a found ref still resolves to the right composite and that a missing ref still throws the same message.